The binding code for the on-air schedule list is hard to follow. The progress bar for the current programme is worked out from local variables with meaningless numbered names, and the calendar fields are read with raw numbers instead of named constants. Anyone checking how elapsed time and programme length are computed, including the past-midnight case, has to decode each variable first. I want the binding method to read clearly, with names that say what each value holds, while the seekbar shows exactly the same max and progress for every schedule as it does today.

Today `onBindViewHolder` in `OnairScheduleAdapter` takes the row index as `i` and fills `i2`, `i3` and `i4` from the planned start and end time strings. Each value is the first two or the next two characters, probably parsed as an integer through the helper `tj1.j`, and falls back to 0 when the string is null or shorter than 4. It then builds `i5`, `i6`, `i8` and `i9` as second counts from these and the end minute `parseInt`, reads the current hour and minute with `instance.get(11)` and `calendar.get(12)`, and feeds all of this into `setMax` and `setProgress`. The comments already explain the maths, but the code does not match them by name, so a reader has to map `i5 + i6` to "start in seconds" by hand.

The fix is to give every local a name that matches its role. `i` becomes `position`. `i2`/`i3` become `startHour`/`startMinute`, and `i4`/`parseInt` become `endHour`/`endMinute`. The second products become `startHourSeconds`, `startMinuteSeconds`, `endHourSeconds` and `endMinuteSeconds`, and the calendar reads become `currentHour` and `currentMinute`. I also swap the literals 11 and 12 for `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`. Those constants have exactly those values, so the reads return the same fields. The existing comment says so anyway, and naming the constant lets that comment stop carrying the meaning.

I am keeping this to naming on purpose. I could pull the repeated "null or shorter than 4, else parse a substring" pattern into a helper, or fold hour and minute into one seconds value per endpoint. Either would change how the code is laid out and raise the risk of a slip in the midnight logic, when the goal here is readability with no change in behaviour. The oddly named base class `g0_2`, the holder type `f1_2` and the `tj1.j` helper stay as they are. What they do is unclear from here, and renaming them would reach into other files.

The midnight case needs care during the rename. The condition that adds 24 to the current hour fires only when the start or end hour is 24 or more and the current hour is below the start hour. I must keep `startHour` in that comparison and not swap in `endHour`, and the `+= 24` must apply to `currentHour` before it is multiplied. The zero fallbacks for missing or short time strings also stay as they are. The end-minute line keeps its ternary form, and the progress expression keeps its `-(start seconds)` shape, so the arithmetic is term for term the same.

Nothing else should need to change. The renamed variables are all local to the method, and the signature keeps the same parameter types, so the override still matches. The remaining locals such as `str`, `holder`, `adapter` and `binding`, the click listener and the "2안" branch stay untouched.

A test should lock in that behaviour did not move. Binding a schedule with start "2130" and end "2230" while the clock reads 21:45 should give max 3600 and progress 900, as the comment describes. A past-midnight schedule should also be covered: with a start hour of 23, an end hour of at least 24 and a current hour of 0, the elapsed time should be computed from hour 24, not go negative. A null or three-character time string should act as zero. These checks are worth running before and after the rename to show the output matches.